The scan screen's top bar (close, torch and help) still depends on older UI helpers for strings, icon buttons, system-bar insets and test tags, while the rest of the app has moved to the shared equivalents. This makes the scan screen the odd one out: it behaves and is maintained differently, and it keeps the older helpers alive. Please bring these controls in line with the shared components without changing what users see or how automated tests find them. The close and help buttons must keep their labels, tap behaviour, accessibility click actions and the help button's disabled state.

Right now `CloseButton` and `HelpButton` each build a `PainterCard` and pass it a `contentDescription` read through `localizedString`. They tag themselves for tests with `testTag("close_button", false)` and `testTag("scan_tips_button", false)`, and `TorchControls` pads the bar with `systemInsetsPadding()`. Each button also adds a semantics block that exposes an `onClick` with a localized click label and returns true. For the help button, that action calls `onClick` directly, so accessibility services can trigger help even when `enabled` is false. The work here is to swap these helpers for the shared ones the rest of the UI already uses.

The shared button is `PainterButton`. It takes a `label` that it passes to `Icon` as the content description, so `contentDescription` becomes `label` and carries the same string. It also accepts `backgroundColor`, `iconModifier` and `enabled`, so the help button's explicit empty `iconModifier` and its `enabled` flag pass through unchanged. Neither button sets `iconColor`, so it stays at `Color.Unspecified` and `PainterButton` picks the tint itself. It uses black when the background's luminance is above 0.2 and white otherwise. I should check that the tint this gives on `backgroundSecondary` at 0.7 alpha matches what `PainterCard` produced, because the luminance check probably ignores alpha. Strings move to `stringResource` with the same `StringIds`, and test tags move to `automationId`. I keep the identifiers "close_button" and "scan_tips_button" and the `false` argument exactly as they are so existing UI tests keep matching. I am changing the callers rather than adapting the old components to the new signatures, because the aim is for this screen to stop depending on them at all.

The inset change needs the most care. `systemBarsPadding()` is the standard Compose modifier, but `systemInsetsPadding()` may have covered a different set of insets, such as display cutouts. That needs a look so the bar doesn't shift on notched devices. The fixed padding of 20, 64 and 20 dp after it stays the same. I also need to check for other callers of the old helpers and for any previews of these composables.

Tests should pin down several things. Both automation ids must be present. Each button's content description must equal its localized string. The semantic click actions must carry their click labels. A tap on the disabled help button must not call `onClick`, and the close button must still call its handler. The KDoc on `HelpButton` should also now refer to `PainterButton`.